In the goods and car market lists, changing what you search for keeps you on whatever page you had scrolled to. After paging down, a new origin or destination pick, a new set of filters, or a located start point asks the server for that later page. The list then shows the wrong slice or nothing at all. A located origin can also keep the area code of an earlier manual pick, so the query mixes two places. Any change of criteria should reload from the first page, and a located origin should replace an earlier pick completely.

In Tab2Fragment, pageIndex goes up on a pull-up and goes back to zero only on a pull-down. setData replaces the six extra filters and calls net_list with the old pageIndex, and its comment says so. The picker result in onActivityResult does the same. setLoacteCity sets area1, city1 and province1 but leaves areaCode1 alone, and its comment notes that startAreaCode may still belong to an earlier choice. Both problems come from state that the code never resets when the criteria change.

The least invasive fix is to set pageIndex to 0 wherever the criteria change, just before net_list: in the RESULT_OK branch of onActivityResult (so both request codes are covered and cancelled picks are not), in setData, and in setLoacteCity. setLoacteCity should also clear areaCode1 so the located names alone define the origin. I could have moved the reset into net_list, but pull-up calls it too after incrementing, so that would break paging. Tab3Fragment, DriverLineFragment and EnterpriseLineFragment share the same pattern and need the same resets, and the comments that describe the old behaviour need rewording. DriverLineFragment also reloads after an invite. While here, getInstance in Tab2, Tab3 and Tab4 creates a Tab1Fragment, which is plainly wrong, and each should build its own class.

Tests should page past 20 items, then pick a destination or apply a filter and check the list drops back to 20. They should also check that a location fix arriving after a manual pick replaces the origin, so the earlier pick's results disappear from both lists.